On the home list, note cards pick up leftovers from whatever note they showed before once the list scrolls and cards get reused. A note without images or recordings can still show an image or audio count from the earlier note. A note without a chosen background can keep the earlier note's gradient or theme background. Each card should show only its own note's counts and background, whatever it displayed before. Note titles also keep stray tag and entity fragments that are supposed to be stripped.

In onBindViewHolder the background is set only inside the branch that applies the note's chosen gradient or theme, through setbackgroundtheme and the bgpos path. Nothing clears it when the note has no background. The attachment counts work the same way. imgsCountTv, imgsCountImg, audioCountTv and audioCountImg are made VISIBLE when imgCount or the recording count is above zero, and are never set back to GONE. The existing comment in that block already admits this. Because RecyclerView reuses holders, any state the binder leaves alone carries over from the last note.

The fix is to bind every piece of that state on every pass. Before the attachment check, I set all four count views to GONE, and the existing branches turn them back on when this note has images or recordings. That is simpler and easier to check than adding else branches to each count test, and it also covers the case where otherViewsList is empty. For the background I add an else branch that calls setBackground(null) on holder.mainlayout. I need to check that null matches how a fresh card inflated from the layout looks. I also fix the title cleanup. replaceAll's result is thrown away now, so leftover tags and entities stay in the title, and assigning the result back fixes that.

A test should save one note with a gradient, an image and a recording, and a second note with neither. It should bind the first note's holder to the second note and then assert the second note's title, all four count views GONE, and a null background on mainlay.